The shop live stream can break when its saved play position is below 4, because resuming then computes a negative segment index. The segment list is also shared across threads without protection. Resuming should always start at a valid index, and concurrent access to segments should be consistent.

On resume, the loop code sets tsIndex = playIndex - 4, which is meant to invert playIndex = tsIndex + 4 so the media sequence carries on where it stopped. A saved playIndex of 14 correctly gives tsIndex 10. A playIndex below 4 gives a negative tsIndex, though, and that probably feeds a bad media sequence number or an out-of-range lookup. I clamp the result with Math.max(playIndex - 4, 0) so anything below 4 restarts at 0, and I update the comment to say so. I prefer clamping here over rejecting or resetting the saved value elsewhere because this is where the inversion happens.

The segments field is volatile, but that only makes the reference visible across threads. The ArrayList behind it is not thread-safe. I wrap it with Collections.synchronizedList so that single add and get calls are synchronized. Any code that iterates over segments still has to synchronize on the list by hand, so those loops need a check. A test should cover playIndex values of 0, 3, 4 and 14 and confirm the resulting tsIndex is never negative.